On the main screen grid, the highlighted background meant only for the first cell, the last cell, and the second-to-last cell when there are more than six items starts showing up on other cells after scrolling or reloading. Also, coming back to the main fragment after its view is recreated can leave the grid handling broken. Only the intended cells should be highlighted, every time.

In the adapter's getView, when the position is 0, num - 1, or num - 2 with num > 6, the code sets main_grid_item_bg to the main_grid_item_bg drawable. Nothing ever resets it. Because GridView recycles convertView, a cell that was highlighted once can be reused for a middle position and keep the highlight. I need an else branch that restores the default background. I don't want to hard-code what the layout's default is, so when the view is first inflated I'll store bgView.getBackground() in its tag and restore it with setBackgroundDrawable in the else branch. One edge case is a null original background, which the cast and setter handle fine. A test should scroll a grid with more than six items and check that only the intended three positions ever carry the highlight.

Separately, onViewCreated only looks up mGridView when it is null. After the fragment's view is destroyed and recreated, for example on back-stack return, the field still points at the old, detached GridView. Whatever later sets the adapter or listener on mGridView would probably target a stale view. So I'll always reassign mGridView from the new view.